Tapping a coin package row, or its Buy button, while the list is mid-layout can crash the app. The adapter position is -1 at that moment, and the list lookup throws. Such taps should be ignored, so that a quick tap during an update does not crash or select an invalid row.

In CoinsRateAdapter, the row click listener marks rlWrapper as pressed. It then stores getAdapterPosition() in selected and rebinds every row, and getSelected later reads that index. The btnBuy listener does the same assignment and then calls items.get(selected) before passing the rate to onProductClick. During a layout change getAdapterPosition() returns NO_POSITION (-1), so both paths can throw on a bad index. The existing comment already names this risk but nothing guards against it.

The simplest fix is an early return in each listener when the position is NO_POSITION. In the row handler the check has to come before setPressed, so an ignored tap leaves no stray pressed state behind and selected keeps its previous valid value. Clamping or falling back to row 0 would silently buy or select the wrong package, so dropping the tap is better. A test should fire both clicks while the position is unavailable and check that selected is unchanged and onProductClick is not invoked.